Video metadata currently asks the host app's DI component for a player store to decide whether a video id is valid. If the registered component is not a video component, it crashes. This ties the video module to app classes it should not depend on. The module should answer this from its own watch history, telling whether a video has been watched. Tests also need to be able to subclass the metadata model.

Right now `isUuidValid` returns false for an empty `videoId`. Otherwise it fetches the app-level component from `AppComponentHolder`, casts it to `VideoComponent` without a check, and asks `playerStore.isUuidPlayable`. That cast throws `ClassCastException` whenever the app registers some other component. The model also imports app DI types that the module is moving away from. The networking manager is dropping the same `AppComponentHolder` pattern in favour of the module's `Injector`, so this class should follow. The module already has a `WatchHistoryManager` that keeps an in-memory set of watched uuids, so I'll answer through `Injector.get().watchHistoryManager.isWatched(videoId)`. The meaning changes from "playable" to "watched", so the comment above the property has to say that, and callers of `isUuidValid` probably need a look.

I keep the empty-id short-circuit so the watch history is never consulted for an empty id. I'm also making the class `open` so tests or callers can subclass or mock it. The Parcel field order stays exactly as it is, since any shift corrupts later reads.

Tests should check three cases. An empty id returns false without touching the injector. A watched id returns true. An unwatched id returns false.